Many view lookups in the app still cast the result of findViewById to the widget type, for example in the table index setting dialog. This is redundant noise that lint flags. The lookups should read cleanly without these casts, and the behaviour must stay exactly the same.

In TableIndexSettingDialog.onCreate, the spinners sp_store and sp_table, the EditText etIndex, and the two TextViews tv_cancel and tv_confirm are each assigned with an explicit cast around findViewById. That cast is probably left over from before findViewById became generic, when the result had to be narrowed by hand. Now the generic signature infers the target type from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the same ids and the same fields. I'm not switching to view binding, because that is a much larger change for a purely cosmetic goal.

The same cleanup goes across the other dialogs, adapters, activities and HomeFragment, so the codebase is consistent. The behaviour does not change. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. This relies on compileSdk being new enough to have the generic findViewById, which is probably already true because some fields are already assigned without a cast. A compile and a quick open of each dialog is enough to check it.